MainPagePresenter declares its receive-state and number-change registration methods with a return type, e_2 from io.reactivex, whose meaning is unclear. The implementations and callers work with RxJava's Flowable. These signatures should use the standard Flowable type so the presenter and its subclasses build and read clearly.

Right now the abstract presenter imports io.reactivex.e_2 and uses it as the return type of registerReceiveState, registerReceiveNumberChange and registerReceiveUploadNumberChange. That name probably does not resolve against the RxJava 2 API the project depends on. The same pattern appears in UploadFilePresenter and NetworkUtil, which are moving to Flowable, FlowableEmitter and FlowableOnSubscribe. So I'm making the same move here: swap the e_2 import for io.reactivex.Flowable and declare all three methods as returning Flowable.

I'm keeping the return types raw, as they are now, rather than adding type parameters. That keeps the change to a type swap and doesn't force every implementation and subscriber to agree on an element type in the same step. The Observable import and the unregister methods stay as they are. Every concrete subclass still needs a look, to confirm its overrides return a Flowable and don't still mention e_2. The real check is that the project compiles. Beyond that, a test should confirm that subscribing to each register method's Flowable delivers the expected state or count updates.